The category repository needs a test showing that asking for the top N categories gives back the ones with the most lots, ordered from most to fewest. Without it, the ranking and the limit could break unnoticed, which would put the wrong categories in the top slots.

The repository fetches categories through the "getCategories" response, which is a HammerListResponse of CategoryResponse entries. Each entry carries a lot count alongside its tag and id. getTopCategories(n) probably sorts on that count and keeps the first n. The risks are specific: sorting ascending instead of descending, returning everything and ignoring the limit, or keeping the fetch order. No test covers any of them yet.

I'll add a test next to the existing ones. It builds a repository from the same map-of-stubbed-responses helper the other tests use, so I don't need a new fixture. The input is three categories with counts that are neither in order nor tied: home 2, sport 9, art 5. Asking for two must return exactly sport then art. That pins the descending order and the cut-off, and it drops the smallest entry even though that entry comes first in the input. Ties stay out of the test, because their order is not a defined behaviour.